Two bugs in the playlist manager. First, when a playlist load fails without throwing an exception, the status never moves to an error state, so listeners wait forever. Second, after a playlist is expanded, the audio service gets the unexpanded playlist instead of the expanded one, so playback misses the expanded entries.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a result. It maps a FileNotFoundException to NOT_FOUND. When the loader simply reports failure through hasFailed() without throwing, nothing sets a status. The playlist stays in whatever loading state it had, and observers get no signal. I'll add a branch after the success check: if loader.hasFailed() is true, set ERROR_LOADING. I'm keeping it as an else-if so a successful result still wins. The existing exception handling stays as it is.

In the expansion path, the EXPANDED status and the broadcast already use expandedPlaylist. The call to AudioService.onPlaylistExpanded, though, passes the original playlist, which looks like a slip. Passing expandedPlaylist makes the service match what receivers are told. Tests should pin down two things: a loader whose hasFailed() is true produces ERROR_LOADING, and onPlaylistExpanded receives the same object that the expanded broadcast carries.